In the sales order list screen, the second filter spinner has a meaningless name, searchSpinner2, and its local option list is called listaAUX. Neither name says what they hold. That spinner only appears when the user filters by "Status Doc", and it lists the document approval states. Anyone reading the filter code has to trace it back to the layout to learn what it is for. The spinner and its option list should get names that say they carry the document status. Behaviour stays exactly as it is: the same options, visibility toggling and filtering.

In SalesFragment, a field named searchSpinner2 is bound to R.id.spinner_pesquisa_2. The main search spinner's listener hides it by default. In the "Status Doc" case it hides the text field, shows this spinner, and fills it from a local ArrayList called listaAUX. The list holds "Aprovado", "Reprovado", "Pendente" and "Aguardando Aprovação", passed through AppHelper.createSpinnerAdapter. Its selection listener calls applyFilters(). Later, in the "Status Doc" branch of the filter logic, tipoStatus comes from the spinner's selected item and is mapped to a status query. The code is correct. The only problem is that "searchSpinner2" and "listaAUX" hide what the spinner and list mean. This is part of a wider naming cleanup across classes: cnpjPesquisa, fisicaDocumentosSpinner, checkedView, isoDateFormat and others.

I'll rename the field to docStatusSpinner and the local list to docStatusOptions, and update every use: the declaration, the findViewById binding, the setVisibility calls, the adapter call, the listener registration and the getSelectedItem read in the filter branch. I'm deliberately keeping the layout id spinner_pesquisa_2. Renaming it would mean touching the XML and possibly other files that use it, and the reader's confusion is in the Java field, not the resource. I'm also leaving tipoStatus and statusQuery alone. They already say what they are, and this pass is limited to the misleading names.

There are no edge cases in the logic because nothing about control flow changes. What I do need to check is that there are no stray references to searchSpinner2 anywhere else in the class, for example in state saving or a reset method. A missed one would be a compile error rather than a silent bug. The list literals and their order must stay identical, because the status switch in the filter matches on those exact strings, including the accented "Aguardando Aprovação".

For verification, a build confirms every reference was renamed. A behavioural check should confirm that choosing "Status Doc" still hides the search field and shows the status spinner with the four options in the same order. Choosing each option should still trigger applyFilters and produce the same status query as before. Switching back to another search mode should hide the spinner again.